The person edit screen in the documents section no longer fits its base screen class, which now names its toolbar layout, content layout and back handling differently. So it does not plug in as the other document screens do. It also behaves wrongly after deleting a person: the "person was deleted" message, cleanup and navigation run when deletion fails, not when it succeeds. The screen should fit the current base class, report success only on real success, and still start with Save disabled when there is no current person or the name is blank.

The screen overrides `toolbarLayoutId`, `layoutId` and an `onBackPressedCallback` property, and puts its start-up logic in an oddly named `R()` override. Sibling screens such as the biometric and rename-type fragments use `toolbarLayoutRes`, `contentLayoutRes` and a `getOnBackCallback()` function, so I am moving this screen to the same names. The back behaviour does not change: it navigates back only when the edit flow's content is not `EmptyResult`, which keeps the user from leaving mid-operation. The Save-button check moves into `onStart()` and still calls `super`. Because it now runs every time the screen becomes visible, the disabled state is refreshed after coming back as well, not only on first entry.

The delete observer is the real bug. Its success branch, with `setHandled()`, hiding the dialog, the deleted toast, clearing `App.currentAudioTitle` and navigating, is matched on `ProgressState.failed`. It must match `ProgressState.done`, or a failed delete tells the user it worked and leaves the screen. In the edit observer, the branch matching `IdleResult` should match `IdleResult.second`. That form is unclear to me, but it is probably how the base state now exposes the finished-save value, and I still need to check that. Both toasts take `activity` instead of the unclear `n()` helper.

Other document screens are being moved to the same base API, though the rename-type and create-type screens still read `onBackPressedCallback` in their `getOnBackCallback()`. Tests should check three things: a failed delete shows no success toast and keeps the screen open; a completed delete toasts, clears the audio title and navigates back; and Save starts disabled for a missing or blank name. The existing `setHandled()` calls should keep each result from being handled twice.